The hash helper in AppUtils names its algorithm parameter "suanFa". The name is unclear to most readers and clashes with the English naming used everywhere else. It should read plainly so that callers and reviewers understand the argument without guessing, and its behaviour should stay exactly the same.

Today hash(text, suanFa) takes the UTF-8 bytes of text and fills in "SHA-256" when the second argument is null or empty. It passes that value to MessageDigest.getInstance and hex-encodes the digest in uppercase through HEX.encodeHexString(byteArray, false). The only thing wrong is the parameter's name, which is unclear. The doc comment already speaks of "the algorithm", so I rename the parameter to algorithm. That keeps the javadoc and the code in step, and I leave the logic as it is. I still reassign the parameter for the default rather than adding a local variable, because this is a pure rename and should not reshape the method.

Java callers pass arguments by position, so none of them has to change. A test only needs to pin the behaviour down. A null or empty algorithm should give the same output as an explicit "SHA-256". A known algorithm should give the expected uppercase hex. An unknown algorithm should be logged and return null. The same naming cleanup is going on elsewhere, for example the pool state type in PoolFactory, so I keep this rename small and leave those changes to their own code.